The screen code that emits layout nodes is inconsistent about how it reads the current composition-local scope and how it materializes modifiers. In the exam screens the scope value is typed as a bare CompositionLocal. Sibling screens type the same value as CompositionLocalMap or even MeasurePolicy. Materialization is reached through ModifierChain in some places and Modifiers in others. A reader cannot tell what each node actually receives, and a type that does not match the value misleads anyone changing the node-emission code. Every node-emission site should use one accurate scope type and one materialization entry point.

In every node-emission block in ExamScreens the code follows the same shape. It computes a measure policy, derives keyHash from composer.compoundKeyHash, reads composer.getCurrentCompositionLocalMap() into a variable typed CompositionLocal, and materializes the modifier through ModifierChain.materialize(composer, …). After that it calls startNode, creates the node when composer.inserting, and sets policy, local map and key hash. The scope value is not a single composition local; it is the map of all locals in effect at that point. The declared type CompositionLocal therefore describes it wrongly. It only compiles because of whatever relationship those types have, which I still need to check.

The other screens show that this is not local to one file. StudyScreens uses CompositionLocalMap. ScreenContentLambda3 declares the same value as MeasurePolicy, which is plainly wrong, and RulesScreens calls Modifiers.materialize instead of ModifierChain.materialize. The root cause is probably that each screen picked whatever type and helper happened to fit. No single type names "the locals handed to a layout node", and no single helper owns "materialize a modifier for this composer". I want one name for each and every emission site moved onto them.

For the type I am settling on LocalMap, and for the helper on ModifierMaterializer.materialize. One option is to widen everything to CompositionLocalMap, since StudyScreens already uses it. That would still leave ModifierChain carrying two jobs, and the call sites would differ from one another only in which existing helper they happen to reach. A dedicated materializer makes the intent clear at every call site. In ExamScreens the change is purely at the declarations and the materialize calls. Variable names such as localMap, contentLocalMap, buttonsLocalMap, gridLocalMap, rowLocalMap, cellLocalMap and iconLocalMap stay as they are, and so do the argument lists and surrounding emission order.

A few sites need care. One block declares localMap2 before EmptyModifier.INSTANCE and materializes that empty modifier, so the empty-modifier case must go through the same entry point unchanged. The grid builds nested rows and cells inside a loop, so every nested row and cell site must be converted too. A single leftover ModifierChain call would leave the inconsistency in place. ExamScreens uses getCurrentCompositionLocalMap, while the other screens use currentCompositionLocalMap or currentCompositionLocalScope. I am not unifying those accessor names here; only the declared type and the materializer change.

Beyond ExamScreens, the same edit applies to StudyScreens, ScreenContentLambda3, RulesScreens and any other screen with this emission pattern. The composer accessors, whichever name each screen uses, must return something assignable to LocalMap, so I need to confirm their return types, and the same goes for the node setter that receives the map. ModifierMaterializer.materialize has to take the composer and a Modifier and return a Modifier, matching what callers expect today. Once nothing references ModifierChain.materialize or Modifiers.materialize, I can check whether those can go.

For testing, the behaviour that matters is that every emitted node receives the same local map and materialized modifier as before. A composition test should render an exam screen, including the question grid with its rows and cells, and assert that locals provided above the screen are visible inside nested nodes. It should also check that click handlers and backgrounds attached via modifiers still take effect on a recomposition pass, not just the first insertion. A compile-level check that no call site still types the scope as CompositionLocal or MeasurePolicy would guard against regressions.